RefreshLoginRequest does not call AccessToken and Operation through their public accessors. It reaches in through mangled internal-style names for the refresh token and the carrier-free device info. Those names are fragile and unclear to readers. The refresh request should go through ordinary, readable accessors and keep building the same JSON body.

Right now the refresh body is filled in by calling accessToken.getRefreshToken$auth_release(), passing null when no token is stored, and Operation._access$getDeviceInfoWithoutCarrier(Operation.INSTANCE). Both are odd, module-scoped forms, and it is unclear why this class depends on them. In Operation, getDeviceInfoWithoutCarrier is declared internal, so the plain call is not available as things stand. I will drop internal from that function and call Operation.INSTANCE.getDeviceInfoWithoutCarrier() directly. For the token I will use accessToken.getRefreshToken(), which probably means AccessToken's refreshToken has to become non-internal as well; that still needs a look.

The same cleanup runs through the sibling callbacks: StoveAppProvider.Companion.stoveAppResult, Logger.traceWithDefaults and Captcha.INSTANCE.addLogEvent. Each of those declarations except Logger.traceWithDefaults, which CaptchaReloadCallback already calls directly, needs matching visibility. Nothing about the request content should change. The keys refresh_token, client_id, service_id and device_info stay the same, regist_flag stays "1", and a null token still sends null. A test should assert exactly that body, both with and without a stored access token.